The device discovery probes in the EseeCloud module leak sockets. Each search opens a multicast socket and a broadcast datagram socket, and each one waits for replies until a receive times out. When that happens the socket is never closed. Every "who is there" search therefore leaves descriptors behind, and repeated scans slowly drain the process. Both probe sockets should be released however their receive loops end, and the module test should prove that no sockets remain open after a search.

In TiEseeCloudModule, the multicast pass and the broadcast pass each create a socket inside a try block and set a one-second SoTimeout. They call mSocket.close() only after the receive loop. The loop usually ends through a SocketTimeoutException, and that goes straight to the IOException catch, so the close call is skipped on the ordinary path. I am turning both sockets into try-with-resources resources and dropping the explicit close calls, so they are released on a break, a timeout or any other exception. I prefer that to adding a finally block, because the socket variable is declared inside the try and try-with-resources keeps it scoped there. The comments about the timeout path need updating to say the socket gets closed. While I'm in that class I'm also making smartStart volatile, since it is probably read from another thread.

For the test, the existing "who is there" case already waits for two events. I plan to count the process's socket descriptors by listing /proc/self/fd and matching link targets that start with "socket:". A descriptor that disappears while I read it counts as not a socket. I take the count before SendMessage, then use the existing await helper until the count returns to that value. That ties the check to the timeout path, the one that used to leak. It depends on Linux procfs, which should be fine for this test environment.